The dialog builder exposes a "font scale" setting, but that value never scales any text. It only sets the final alpha of the dimming scrim behind centered dialogs. Callers are misled by the name. Rename it so its purpose is obvious, with no change in behavior.

Right now DialogBuilder carries a fontScale field, defaulting to 0.55f, with a setFontScale setter. build() copies it into DialogSpec.fontScale. The only consumer I know of is the scrim code in DialogUtils. It fades the black overlay from transparent to an alpha of spec.fontScale over 0.12s, and only when the dialog is centered. GameClient passes 1.0f while dead and 0.55f otherwise, which is clearly a choice of how opaque the scrim is. The class javadoc even lists "font scale 0.55" among the defaults. So the name is simply wrong.

A one-line comment would paper over it, so I'd rather rename it everywhere to scrimAlpha: the builder field, the setter, the spec field, the javadoc, and the DialogUtils comment and call site. I keep the default at 0.55f so behavior stays the same, and I'd still search the project for any other fontScale users. A test should check that build() copies a set scrimAlpha into the spec and that the default stays 0.55f.